The tool registry in DefaultMxcTools has a hole at slot 7. Asking for that slot yields no tool, so the app has nothing that can read the sign-in QR code another device displays. QR-based login needs that reader to be available from the registry.

DefaultMxcTools maps numeric slots to tool instances. Slot 6 gives StaticFeatureFlagProvider and slot 8 gives PassphraseGenerator. There is no branch for 7, so a request for that index probably falls through to whatever default the mapping has, maybe nothing or an error. Every other tool is a small class declared further down the file with a one-line doc comment. That means the missing piece is both a class for parsing the other device's login QR code and its registry entry.

I'll fill slot 7 rather than add a new index at the end. The numbering looks contiguous, and callers likely already expect the QR login tool at 7. I'll declare QrCodeLoginDataFactory next to the other tool classes and give it the same style of short comment. Other files may still need to use it, so that needs a look. A test should confirm that index 7 returns a QrCodeLoginDataFactory and that indices 6 and 8 still return their existing tools.